When the stored user is cleared, the app can still treat someone as logged in. Whatever user object the caller passes is written back unchanged, token and profile included. After a clear or logout, the stored row should keep only its user type and carry no session, so it reads as logged out.

Today clearUser wipes the login info in AppConfig and resets it to empty strings, then writes the caller's user straight back through UserManager.insertUser. If a caller passes the current user, the token, name and mobile all survive. A row that still has a token probably reads as logged in, so the clear does nothing useful. logout() avoids this only by building its own empty member User before calling clearUser. That works for one path and leaves every other caller exposed.

I will make clearUser safe whatever it is given. It will build a fresh User, copy only the userType (the row's key), and insert that, so no session data can leak through. With that in place, logout() no longer needs its own empty user. It should go through setMemberType(), which probably makes a blank member user current again; I still need to check that it does. A test should clear a user that has a token and a name, then check that the current user has the same type, no token, and reads as logged out. A second test should log out and then confirm that signed-out flows, such as the password screens, behave as logged out.